The generated data-binding classes, such as the sort dialog binding, override and call `ViewDataBinding` members through short, unclear names like `l`, `p`, `h`, `f`, `m` and `u`. Those names do not match the current `ViewDataBinding` API, and the classes are hard to read. They should use the real framework method names, so they compile against the library and a reader can follow the binding lifecycle.

SortDialogBinding currently maps its views through `ViewDataBinding.l(component, root, 9, sViewsWithIds)` and calls `p()` after setting the initial dirty bit 0x2. It overrides `h()` to report whether any dirty bit remains, `f()` to clear the flags, `m(...)`, which always returns false because nothing is observed, and `u(...)`, which accepts only variable id 1. These names carry no meaning, and they do not line up with the real `ViewDataBinding` API, so the overrides probably fail to override anything and the calls do not resolve. The fix is to use the library's names: `mapBindings` (which takes an extra includes argument, passed as null since this layout has none), `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `setVariable`. Adding thin aliases instead would keep the confusing names alive.

The behaviour has to stay the same. That means the view count of 9, the 0x2 initial flag, the clearing under the lock, the false from `onFieldChange`, and `setVariable` accepting only id 1. The other binding classes get the same renames, and in those the observable type becomes `ObservableField` with `get()`. `@Override` makes the compiler confirm that each method really overrides the base. A test should inflate the dialog, check that `hasPendingBindings` is true before `executeBindings` and false after it, and check that `setVariable` rejects any id other than 1.